The zone topic list and the column article list each have two empty-state tests: one clears the adapters with null, and one empties the lists through a pull-down refresh against a server seeded with no columns or articles. Neither test checks what happens next. Nobody confirms that tapping the empty view reloads the list, and that is how a user gets content back after an empty refresh. I want one test that covers the whole path: load, empty by pull-down, tap the empty view to reload, then clear with null. It should also build the screens only once.

Right now `zoneAndColumnListsClearedWithNullShowNoRows` opens the zone screen and taps the first "more" item to open an `ArticleListActivity`. It waits for four articles, then calls `setTopicList(null)` and `setArticleList(null)`. It then checks that each ListView's child count equals its header count plus its footer count. The sibling `zoneAndColumnListsEmptiedOnAPullDownShowNoRows` starts with the same setup. It swaps the server seed's "columns" and "articles" for empty arrays and pulls both bodies down. It waits for zero items and checks the article list's child count. In a finally block it restores the original seed elements. Nothing in either test ever taps `fm_wk_music_main_zone_empty` or `a_article_list_empty`, so the tap-to-reload behaviour of an empty list is not tested.

I plan to merge the two tests into one: `zoneAndColumnListsEmptiedOnAPullDownOrClearedWithNullShowNoRows`. The setup is identical, and the reload step needs an emptied list anyway, so the pull-down scenario is the natural lead-in. Adding the reload step to the pull-down test alone would still leave the null-clearing test rebuilding the same screens. The merged test looks up the two body views once, next to the ListViews, and passes them to `pull`.

Order matters. The empty-view taps must come after the finally block has put the real "columns" and "articles" back. If they came before, the reload would fetch empty data again and prove nothing. After both taps I wait until the topics list has more than zero items and the article list has exactly four, which is the same count the test sees on first load. Only then do I run the null-clearing step, so the final assertions check that a populated list is really cleared. The `Run.idle(100)` before those assertions stays as it is.

The test should pin down three things. Pull-down to empty data shows zero items and leaves only header and footer children. A tap on each empty view reloads real content. Setting null on either adapter afterwards again leaves only header and footer children. No production code changes; whether the empty views actually reload on click is for the app code to satisfy. If they don't yet, this test will expose it.